Several menus and panels call the text lookup and then throw the result away. Examples are the "TID_GENERAL" and "TID_CONTRL" lookups in the options tabs and similar calls in the language, statistics and reset-confirm screens. The code should do only the lookups whose text is actually used, so it reads clearly and skips needless work. The screens should look and behave exactly as they do now.

In OptionsMenu, the handlers for tab 0 and for the controls tab each call AppConstants.texts.getText for a heading key ("TID_GENERAL", "TID_CONTRL") and never store the result. The text shown is built afterwards from other keys, such as "TID_HELP_JAVA" or the touch-controls string. The class also has a lastTab field that this file never reads or writes, so I'll drop it too. The same stray pattern appears in LanguageMenu, StatisticsPanel and ResetConfirmPanel. ResetConfirmPanel even looks up the same key twice in a row, and only the second call feeds setText.

I'll simply delete these calls rather than wire the headings into something. Nothing uses them now, and adding titles would change the UI. The one thing to confirm is that getText has no side effect that others depend on, such as lazy-loading the text table. It probably doesn't, because the later calls would trigger the same loading. A manual check that each tab and panel still shows the same text is enough.